Effect sounds misbehave around loading. When two units preload the same effect while it is still loading, the first unit never hears that it loaded and the second is told it loaded before it has. Playing an effect that is not loaded yet can hand back an old, unrelated stream ID, and can lead to it playing twice. The volume passed to a play is ignored. A failed load leaves the path stuck, so it never loads again. Every waiting unit should get exactly one accurate load result, and each play should sound once at its own volume.

Right now mSoundIDUnitIDArray holds one unit ID per sound ID. preloadEffect stores that ID when it starts a new load. For a path it already knows, it overwrites the stored unit and immediately sends LoadComplete, whether or not SoundPool has finished. So if unit 81 starts the load and unit 82 asks for the same path before the load ends, 81 is dropped and 82 hears "complete" too early. The array is also never cleared in onLoadComplete, so it cannot tell "still loading" apart from "loaded".

My fix is to store a list of waiting unit IDs per sound ID, and to delete that entry when the load reports. The entry's presence then means "in flight". In preloadEffect, a known path with a list adds the new unit to that list. A known path without a list is already loaded, so LoadComplete is sent at once, as before. In onLoadComplete I take the list, delete the entry, and notify every unit in order. On success the event is LoadComplete; on failure it is LoadFail. I considered keeping a separate loading flag, but the list already carries that information and keeps the two in step.

On failure I also remove the sound ID from mPathSoundIDMap. Without that, a later play finds a dead sound ID and never loads the path again. Removing it through values() takes out the matching mapping, which is enough here because each path gets its own load. SoundPlayDelayed used to be called with whatever UnitID came back, possibly null. I now call it only when at least one unit was notified, passing the last one. A sound unloaded before its load finished probably has no entry left. I still need to check that unloadEffect clears mSoundIDUnitIDArray and mPathSoundIDMap for the path. UnloadSound in BpEffectSound currently only calls unloadEffect when the file is in m_EffectStreamMap, so an effect that was preloaded but never played is never unloaded. That guard has to go so unload always reaches the core.

For plays of a sound that is not loaded yet, playEffect queues the request and returns mStreamIdSyn. That is whatever stream the listener started last, not one for this request. Because the code after it treats a zero or bogus ID as grounds for a delayed replay, this is probably where the double play comes from. I'll drop that read and leave streamID at its initial value, so the queued entry is the only thing that starts playback. mStreamIdSyn can stay as the listener's record.

Volume is the other gap. doPlayEffect plays at mLeftVolume and mRightVolume, which the volume setter never updates, so a play's volume argument is lost. I'll pass the volume into doPlayEffect and store it on SoundInfoForLoadedCompleted, so a queued play starts at the level it was asked for. The comment on the setter then needs rewording. Separately, the AssetFileDescriptor in createSoundIDFromAsset is never closed after mSoundPool.load. Closing it right after the load is cheap.

The test should send two preloads of the same path with units 81 and 82 and check that no callback fires before the pool reports the load. After the load it should see exactly two LoadComplete calls, for 81 and then 82. It should then unload the path, play it with volume 0.3, and check that nothing plays until the load is reported. After that there should be exactly one playback, with a left volume of 0.3.